The rating module's network interface is close to unreadable. Its annotations and return types have short, cryptic names, so nobody can tell which parameter is the request path, the cache time or a header. Worse, the doPost documentation and parameter names say it takes "parameters" and a "body", when the two maps are really the form body and the request headers. Please make the interface read as plainly as the rest of the networking code, with names and docs that match what each argument actually does. Request behaviour must not change.

RatingApi declares three calls. fetchContents uses a fixed path, /gsdk/doc/comment. doGet and doPost take their target URL per call. Every annotation and the returned call type come from a package of one- or two-letter names such as cw, ei, eb, fg, ep, eh, eu, fb and eg, so reading the interface means looking each one up. The same wrapper types are also available under descriptive names in app.wrapper.baselib.ttnet: GET, POST, FormUrlEncoded, Url, Priority, CacheTime, FieldMap, HeaderMap and Call. Once I match them up, doPost's naming turns out to be wrong. The map called parameters carries the field-map annotation, so it is the form-encoded body. The map called body carries the header-map annotation, so it is the headers. The doc comment repeats that mistake.

I'll switch the imports to the descriptive package, which gives a one-to-one annotation swap. I'll rename doPost's maps to body and headers and fix the comment. I'm keeping parameter order, types and the HeaderMap argument a = true exactly as they are, so the request built at runtime should be the same. The meaning of that flag is unclear and it is not what this work is about. Positional callers keep working, but any caller using named arguments for doPost has to move to the new names, and those callers still need a look. RatingController has to change alongside: enqueue with a Callback whose onFailure and onResponse take a Call and Response, and isSuccessful() and body() on the response. Other users of the old package probably need the same treatment.

A test should pin down three things. fetchContents still hits /gsdk/doc/comment. doPost sends its first map as form fields and its second as headers. The cache time and URL arguments still reach the request.